When the server rejects a cancel request in the order detail screen, the app still marks the order as cancelled, redraws it that way and returns a success result to the list. The screen should change the order only when the server confirms the cancellation. On a refusal it should leave the order as it is and show the server's message, so users are not told a live order is gone.

In onSuccess, the branch for "/culture_api/menu/cancelOrder.htm" does not look at the reply body. As soon as the call returns it sets fieldLeaseHisData!!.data!!.status to 3, calls addTextToView and sets Activity.RESULT_OK. A refusal from the server that arrives as a normal response is therefore shown as a success. I will parse the result with ZDevBeanUtils.json2Bean into ObjectBean and read its header. I am choosing ObjectBean because the branch only needs the header, not a typed payload. Only when header?.state equals "0000" do I run the current status update, redraw and setResult. Otherwise I show header?.msg in a short Toast and leave the status and the result alone. The safe call also keeps a reply with no header from crashing the screen. I still need to check that this screen imports Toast.

A test should make the server refuse the cancel and then check three things: the refusal message appears as a toast, the status text still reads 待付款, and the result stays RESULT_CANCELED. A later cancel that the server accepts should still show 已取消 and store status 3.